Several record-writing helpers in this class, and in sibling classes, are unreliable. Content passed to each writer may never reach the file, because the writer is left open. The year-based records use the week-based year, so dates in the last days of December or the first days of January can carry the wrong year. On Android P and newer, the cmdline record methods fetch the process name and then write nothing at all. Every method should leave its full, correct content on disk when it returns, on all API levels, whenever its target file exists.

Every helper in this class follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short append can stay in memory and never be written out. The file is then truncated by the constructor and left empty or stale. This is the main defect, and it shows up in every record type: the fixed-offset ones, the year ones, the ones that write to pf, and the below-P branch of the cmdline methods.

The year methods, such as the 6002, 1810, 3120, 4478 and 9848 variants, build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. Near New Year it can differ by one, and the subtracted value and the resulting record are then off. The fix is the lowercase "yyyy" calendar-year pattern. The subtraction and the "-01-01"-style composition stay as they are, including the negative results for large offsets.

The cmdline methods, writeCmdlineRecord5030, 1742, 4557, 1273 and 4777, branch on Build.VERSION_CODES.P. Below P they read the name for myPid() and write it out. From P on they call Application.getProcessName() and discard the result. I want the P branch to produce a record too. It should use the same pid_<n>.txt file under /sdcard, keep the same exists() guard, and append the process name plus the same suffix. Calling getProcessName() is the natural source here, because the code already calls it. The value differs slightly from the older branch, though. The /proc cmdline content carries NUL separators and getProcessName() does not, so readers of these files should not rely on them. The doc comment on writeCmdlineRecord5030 says nothing is written from P on. That is no longer true, so I drop that claim. Other methods' comments may make the same claim and still need a look.

For closing, I keep the existing try/catch shape and call close() right after append in each block. This matches the surrounding code and keeps the change mechanical across many near-identical methods. One gap remains: if append throws, close() is skipped and the writer is not released. Moving to try-with-resources would cover that, and it deserves a follow-up rather than being treated as acceptable.

The same three problems appear in sibling classes: Inter31Bean, Linked131Ark and Fun170Controller. Some of them use different variable names, like writer and logWriter. They need the same treatment so the behaviour is consistent, and their comments saying nothing is written on P and later also have to go. Other classes probably copy the pattern as well. A project-wide search for unclosed FileWriter instances and for "YYYY" should find them.

A test should pin down several things. After each method returns, the target file holds exactly the expected value plus suffix. When the target file does not exist, nothing is created. On an API level of P or newer, the cmdline methods write the process name followed by their suffix. For the year records, the format should be checked against a late-December date where week year and calendar year differ. That probably requires checking the pattern directly or making the date injectable, since the methods call new Date() internally.